The main navigation activity does not build. It refers to its layout, view ids and strings through the names `R$id`, `R$layout` and `R$string`. Those do not resolve against the resource class the build generates, so the module fails to compile. Other parts of the project are being brought to a buildable state at the same time.

This activity needs to reference the same resources in the normal way so that it compiles. Its behaviour must not change: the same layout, the same view id on the copilot view, and the same status, permission and warning texts.

Right now `CommonMainActivity` imports three separate classes, `R$id`, `R$layout` and `R$string`, from `com.evmetra.navigation`. It uses them everywhere a resource is needed. `onCreate`-time setup inflates `R$layout.copilot_view` and looks up `R$id.copilotLayout`. The big state switch turns most startup states into a message via `getString(R$string.…)`. `addCopilotView` tags the navigation view with `R$id.copilot_view`. The permission and cellular-warning dialogs pull their titles and button labels from `R$string`. The logic is fine. Only the way the resources are named is broken.

The cause is that Android's resource class is a single class `R` with nested classes `id`, `layout` and `string`. In source, those nested classes are reached as `R.id`, `R.layout` and `R.string`. A `$` form is not something the compiler maps onto a nested class in an import, so as far as I can tell there is simply no type called `R$id` to import, and every use fails. The fix is to import `com.evmetra.navigation.R` once and qualify each reference through it.

I could instead import the nested classes directly, as `R.id`, `R.layout` and `R.string`, and write `string.loading` and so on. That would compile, but bare `string` and `layout` read badly next to `String` and local names. It is also not the convention anyone on an Android codebase expects. Static imports of individual fields would be worse, since there are dozens of string keys. A single `R` import keeps every call site self-explanatory and matches the rest of the Android ecosystem.

This should be purely mechanical, so the main risk is a typo that quietly changes which resource is used. I'll keep every resource name exactly as it is now. That covers `notification_title`, `downloading_maps` (used by both `STATE_DOWNLOADING_MAPS` and `STATE_WIFI_DOWNLOAD`), `button_ok`, `cancel`, `warning_cellular_title` and the rest. Nothing else in the switch moves. The `keepScreenOn()`, `addCopilotView()` and `removeCopilotView()` calls stay on the same cases, and the comment about translation download clearing `copilotViewLoaded` stays as is. The lambdas in `showPermissionDialog` and `showNetworkWarning` are untouched apart from the button label references. I also need to confirm that `R` is really generated under `com.evmetra.navigation` for the module this file lives in. If the namespace differed, the import would need to follow it.

Other classes in the project probably use the same `R$…` pattern and will need the same treatment before the module as a whole compiles. That is worth a project-wide search. The other build fixes happening alongside, such as the Kotlin remote-server and `CommonRemoteOpUtil` adjustments and the new abstract methods on `PoiIntegrator`, are independent of this file. Still, they all have to land for a clean build.

To verify, the first bar is that the module compiles. After that, a test should pin down that each startup state still yields the expected string resource, at least for a few representative states. It should check that the activity inflates `copilot_view` and finds `copilotLayout` as a `RelativeLayout`. It should also check that the view attached in `addCopilotView` carries the `copilot_view` id. A quick instrumentation or Robolectric check of the permission dialog's OK and cancel labels would catch any swapped string keys.